The "next day late" caption in the crew declare content still gets its padding from a project-local modifier helper instead of the standard Compose padding. The padding needs to come from the stock Compose layout API, matching the other screens being moved off the local helpers, so layout behaviour is consistent and easier to maintain.

In `CrewDeclareContent`, the branch that shows the `clock.nextDayLate` text builds its modifier with `ModifierFactory2.padding(modifier, 16.0F, 6.0F, 16.0F, 0.0F, 8)`. It then passes that modifier to `TextKt.Text` with the caption style and the dimmed colour. The same kind of helper call is being replaced with `PaddingKt.padding` in other places, such as the site empty-state text and the clock pair button label. Compose's own padding already takes a modifier, start/top/end/bottom values and a default mask, so the arguments can carry over unchanged. That is the least risky swap. Rewriting the call with a different overload or a named-parameter form would gain nothing here.

The change needs the `androidx.compose.foundation.layout.PaddingKt` import next to the existing `ColumnKt` one. The mask value 8 should leave bottom at its default, and the explicit 0.0F already agrees with that. I probably should check whether `ModifierFactory2` has callers left elsewhere before removing it. A screenshot or layout test should confirm the caption keeps 16 on start and end, 6 on top and nothing on the bottom.